On the screen for adding staff to an outlet, ticking one employee and then scrolling down the list makes other, unticked employees show as checked. This happens because rows get reused. An operator can't trust what the screen shows and may add the wrong people. Each row's checkbox should reflect only whether that employee was actually ticked, however far the list is scrolled.

In onBindViewHolder, the checkbox in each row is never given a state. The RecyclerView recycles the holder, so a CheckBox ticked for one employee keeps that ticked state when it is rebound to a different employee further down. The adapter also has nowhere to remember which employees are ticked. I'll keep a set of checked employee ids in the adapter. On bind, I'll set the checkbox from whether that row's getEmployeeId() is in the set. Keying by employee id rather than by position keeps the state tied to the person.

Order matters on rebind. I have to clear the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the stale listener fires for the previous row's position. That would corrupt the set and call mItemOnClickListener with a spurious toggle. After that I attach the new listener, which adds or removes the id and then calls the callback as before. A test should load a long list, tick the first row, scroll far down, and assert that no visible checkbox is checked.